The activity-navigation helpers are top-level functions that take the Context as their first argument, such as startActivityWithBundle(this, StartActivity::class.java, null). This reads awkwardly next to helpers already written as extensions, like logAnalyticsEvent. Callers should start screens by calling the helper on the context itself, with the same screens opened.

In WelcomeActivity, both paths to StartActivity pass `this` as the first argument to startActivityWithBundle, with a null bundle. One path follows App.dbManager.prepare() and comes before the pending transition. The other is taken when ActivityStack already holds a MainActivity. The helpers are probably going to become Context extension functions, matching logAnalyticsEvent. So each call moves the context into the receiver position, as this.startActivityWithBundle(StartActivity::class.java, null). What happens around each call stays as it is: prepare() before the first, overridePendingTransition and finish() after it, and finish() after the second.

Keeping the old top-level signatures alongside the new ones would leave two styles in use, so every caller moves over together. That covers StartActivity, BasisPurposesActivity, SettingActivity and QaChatListView, plus the sibling helpers startActivity, startActivityWithExtra, runAfterDelay and loadImageOrIgnore. In a view, the call becomes a safe call on context. For a test, I'd check that WelcomeActivity still opens StartActivity with no extras and finishes on both branches.